The volume-key settings header click listener is hard to read. Its constructor and callback parameters have meaningless names like `volumekeysettingclicklistener`, `view`, `i`, `l` and `flag`. Rename them so the code says what each value is, with no change in behaviour, matching the other settings listeners.

Right now `VolumeKeyHeaderClickListener` takes its parent listener as `volumekeysettingclicklistener`. `onHeaderClick` receives `view, i, l, flag`, even though the callback passes the header view, the item position, the header id and whether the header is currently sticky. The logic is simple. For any header id other than 1 it toggles that section of `settingsList`, expanding it if `isHeaderCollapsed` says it is collapsed and collapsing it otherwise. That is hard to see when the id is called `l`. I'll rename the parameters to `header`, `itemPosition`, `headerId` and `currentlySticky`. The constructor parameter takes the field's name, assigned through `this.settingClickListener`.

This is a pure rename. The `!= 1L` guard and the expand/collapse branches stay exactly as they are. I'm applying the same naming to the filter header listener, `VolumeShutterListener` and the two setting click listeners so they read alike. Other files still need a look for leftovers. No behaviour changes, so existing tests of header toggling should pass unchanged. If a test exists, it should show that header id 1 is ignored and other ids toggle.